Across the flag renderers, whole-number literals are cast to float even where the cast does nothing. In the Teutonic Order flag renderer these casts clutter the facing rotations. This is a pure tidy-up and must not change the rendered pose of any flag.

In this renderer the switch on direction rotates about Axis.f_252436_ by 90 for EAST, -90 for WEST and 180 for SOUTH. NORTH has no case and keeps the unrotated pose. The EAST and SOUTH angles are written as (float) 90 and (float) 180. m_252977_ takes a float, so the int literals 90 and 180 widen to exactly the same values. I can drop those casts without changing the rotation. The WEST case keeps (float) -90, which is also how FlagOfSicilyRenderer ends up after its matching edit. Other renderers also keep some casts on negative values, such as the (float) -1 scale arguments. So I'm limiting this to the positive literals and not chasing every cast in the file.

The edge to watch is overload resolution. If m_252977_ has only a float overload, the int argument still resolves to it and nothing changes. I should confirm that before relying on it. The later translate by (0, -1, 0) stays as it is. A useful test renders the flag facing each direction and checks that the poses match the current ones, with NORTH still unrotated.